When the district list fails to download, the login screen should tell the user that an error occurred instead of failing silently. Registration must still refuse to go ahead without a district, and no SMS code should be requested. A test should guard both behaviours.

The existing tests probably all run against a district endpoint that answers normally, so nothing covers a failed district download. In that case the spinner stays empty. The form must then still treat the district as a missing field rather than submitting a registration with no district. I am also fixing nearby failure paths where the progress dialog stays open, so this gap stands out. I still need to check how the district request's failure handler reports errors and confirm that it shows the error_occured toast.

To get a real 404 I point the static NortetoEndpoints.getDistrictsUrl at a path that does not exist. That keeps the real HTTP path instead of mocking the client. Because the field is static, I restore it in a finally block so later tests are not affected. The test waits for the first toast and expects error_occured. It then fills the registration with a fresh phone and clicks register. It expects empty_fields and codeSent still false. It probably relies on codeSent being reset before each test, which needs a look.